Two branches of the delegate function in this app break at runtime or build time, because they call static helper methods on WorkManager classes that the WorkManager library actually bundled (2.7.1) doesn't have. Enqueuing a work continuation and rescheduling eligible work must run correctly against that library version.

DelegateFunction0 dispatches on an integer action. Action 1 currently calls WorkContinuationImpl.a(target) and action 3 calls WorkManagerImpl.a(target). Those static entry points match lambdas from WorkManager 2.9, where enqueue and rescheduling are written as Kotlin lambdas. The library served with this build is 2.7.1, which has no such methods, so these calls will not resolve. In 2.7.1 the enqueue body lives in EnqueueRunnable, so for action 1 I construct EnqueueRunnable over the continuation and call run() synchronously. Action 3's lambda captured only the WorkManagerImpl, and its work matches rescheduleEligibleWork(), so I call that directly. Writing the logic myself would copy library internals and drift from them, so I don't do that.

The return types differ slightly: both calls now produce Unit, which Function0<Any?> accepts. Callers that used the old return values still need checking. I add the EnqueueRunnable import and short comments explaining the version mismatch. Other call sites that use the 2.9 static helpers probably need the same fix. Tests should check that action 1 enqueues the continuation's work and action 3 triggers rescheduling, while actions 2 and 4 behave as before.